Checklist items in a note cannot be reordered. Their order is fixed by when they were added, so anyone who wants a different order has to delete items and type them again. In an editable checklist, I want to be able to drag an item: the row should follow the finger, and it should swap places with a neighbouring row once it has been dragged far enough. The new order should be saved through the checklist's normal change callback. Read-only checklists must not respond to dragging. Sorting open and ticked items at the top or bottom should keep working.

Right now `Checklist` splits the items into open and ticked rows and builds `shown` from the two. It composes one row per index inside `files`, passing `DelegatingLambda` the index into `shown`, and nothing keys those rows. `ChecklistRow` builds the remove, next and tick actions and hands `ChecklistItemLambda` a `null` for the modifier slot. No row carries any pointer handling, and nothing records how tall each row is, so reordering has nothing to build on.

Dragging needs state that outlives a single composition. Each row needs a vertical and a horizontal offset while it is being dragged, which I'll hold in `e0.e0_2` float states remembered per `item.id`. The rows also need to share which item is being dragged and a map of row heights by id, which `onSizeChanged` fills. The neighbour check needs those heights: the reorder logic moves the item once the absolute vertical offset reaches half of the neighbouring row's height. It then shifts the offset back by that height so the row stays under the finger. Those shared pieces belong in `NoteSaver`, since it already travels to every row through `LocalChecklist`.

The hard part is that `pointerInput(item)` starts one long-running coroutine per row. Its lambda would capture the `shown`, `items` and `onChange` from the composition it started in. After the first swap those captured values are stale, and the next swap would work from the old order. So `Checklist` keeps three states in `latest` and refreshes them in a `SideEffect` after every composition, and the drag handler reads through those states instead of captured values. For the same reason the rows have to be wrapped in `key(id)`. Without keys, reordering the list would hand a row's slot to a different item. The `remember(item.id)` offsets would reset and the pointer coroutine would be torn down mid-gesture. With keys, the row's composition moves along with its item and the drag continues.

The row modifier combines three things: the height recording, a `graphicsLayer` translation driven by the offsets, and the `pointerInput`, which is added only when the list is not read-only. I pass that modifier through the slot of `ChecklistItemLambda` that was `null` until now. I also give the handler `LocalHapticFeedback` and a 48dp distance converted to pixels, which it uses in some way I still need to check. Two new classes are needed: the drag handler, and the reorder action that does the move on each drag event.

Edge cases. The neighbour lookup walks `shown`, which spans both the open and the ticked rows. Whether a drag can cross from open into ticked probably needs a look. If the neighbour's height hasn't been measured yet, or the item can't be found in `items`, the action simply returns without moving anything. The move is applied to the full `items` list, not just `shown`. That way the saved order keeps items that are not displayed in the same relative positions, and `newItemsBottom` and `checkedBottom` still apply on top of it.

A test should cover these cases:
- A drag short of half the neighbour's height leaves the order alone.
- A drag past that point moves the item one slot in the drag direction, calls `onChange` once with the reordered full list, and reduces the offset by the neighbour's height.
- A second swap in the same gesture uses the updated order.
- Read-only rows ignore the gesture.